When two tools have the same stored value, the dynamic shortcut list silently loses one of them, so users see fewer shortcuts than they should. Every tool should appear, with the mixer first and the rest ordered highest value first, up to the per-activity limit.

Right now the tools in shortcutsFlow.value are keyed by their looked-up value: Long.MAX_VALUE for MIXER, and the first value from the matching provider's buildValueFlow() for the others. The result goes through toSortedMap(), and its values are reversed before take(limit). The value serves as the map key, so equal values collide and only one tool survives. That happens whenever two providers report the same number, which is probably common for tools that have never been used. The comment already describes a plain "highest first" order, so a map is the wrong structure here.

I'll pair each tool with its value, use sortedByDescending on the value, and then map back to the tool. A set or map keyed by value would keep the collision. The stable sort keeps tied tools in their original shortcutsFlow order. The comment wording needs updating to match. A test should give two tools equal values and check that both come out, with the mixer first and the limit still respected.